When a rewarded video ad closes, the JavaScript callback reports the ad as completed whenever the network is reachable, not whether the user actually earned the reward. Users who skip the video can still get credited. The callback should reflect the SDK's reward verification. It should also not fire a second time after a video error has already reported failure.

In the rewarded-ad listener set up in ComposeTTSDKCtrl, onAdClose derives isCompleted from NetUtils.isNetworkAvailable on the fragment's application context. Network availability says nothing about whether the video was watched. The SDK already tells us that through onRewardVerify(boolean, int, String), but that method is currently empty. There is a second problem: onVideoError calls notifyJs(callback, false), and if the SDK later also calls onAdClose, JS gets a second, contradictory notification.

I'll keep state in fields on the anonymous listener itself, since that is per-ad and needs nothing outside it. onRewardVerify stores its boolean. onVideoError sets a notified flag before reporting failure. onAdClose only reports when nothing has been sent yet, and it passes the verified flag. If the ad closes without onRewardVerify ever firing, the result defaults to false, which is the right outcome. The existing fragment/context null check stays on the close path. Tests should cover three cases: close after a true verify reports true, close without a verify reports false, and an error followed by close notifies only once, with false.